The view binding for LinearIndicatorView does not compile, which blocks the whole build. It has two class comments, two constructors with the same parameters (one of them empty, leaving the final fields unassigned), and unreachable statements after the return in `inflate`. It should define one constructor and one inflate path that bind the layout's progress bar and message text.

Today `LinearIndicatorBinding` holds two conflicting definitions side by side. There is a private constructor with an empty body and a public one with the same signature that assigns `root`, `progressBar` and `messageText`. That is a duplicate-constructor error, and the empty body also leaves final fields unassigned. `inflate` returns right after inflating `R.layout.linear_indicator`, then continues with a second inflation of `R.layout.view_linear_indicator`, a manual `addView`, and a second return. The code after the first return is unreachable, which also fails to compile. The stacked javadoc lines point the same way.

I am keeping one coherent path. I keep the private constructor and give it the field assignments, so callers must go through `inflate`. I keep the first `inflate` body, which passes `attachToParent` straight to the inflater and looks up `R.id.progressBar` and `R.id.messageText`. I still need to confirm that layout and those ids exist and match the view types, and that no caller uses the public constructor. A test should inflate the binding and check that `root`, `progressBar` and `messageText` are non-null and are the expected types.